News wall navigation silently does nothing when the wall is embedded in a screen whose fragment does not implement the router component. Opening a news item or the button for hidden news should always work, whatever screen hosts the wall.

Today `WallNewsLayout.onAttachedToWindow` casts `host` to `RouterComponent` and attaches it to the presenter only if the cast succeeds. When a host fragment lacks that interface, `attachRouter` is never called. Every transition from the wall, including the hidden-news button, is then silently dropped. Nothing fails loudly, so the bug only shows on some screens. The wall should not depend on what its host happens to implement.

I will make `WallNewsContract.View` extend `RouterComponent` and have the layout attach itself with `presenter.attachRouter(this)`. Routing then comes from the view, not from a cast. The layout's routing calls still need a real target. That is probably the fragment the wall is nested in (`host`), so the KDoc should say this. Tightening `host`'s type instead would force every embedding screen to change.

The presenter contract already limits the router to the time before the view is detached, so it is tied to the view's lifecycle. A test should check that the presenter gets the layout as its router on attach. It should also check that navigation works under a host that does not implement `RouterComponent`.